In the album grid's edit mode, photos marked for deletion lose their checked icon when they scroll off screen and back, or when the list is refreshed. The icon should always show each item's actual marked state, so users can see what they are about to delete.

Right now, whenever `onBindViewHolder` runs with `editMode` on, it makes `mDeleteIv` visible and always sets it to `album_deletenor_icon`, ignoring `bean.isIsdelete()`. The bean probably does hold the selection state, most likely toggled in a click handler that swaps the icon directly. A recycled or rebound holder then shows the unmarked icon while the bean still says it is marked. The fix is to pick the drawable from the flag: `album_delete_icon` when `isIsdelete()` is true, and `album_deletenor_icon` otherwise.

I am not clearing the flag on rebind, because the bean is the single source of truth for which items get deleted. The click handler still needs a look to make sure it updates the bean and not just the image view. Outside edit mode the icon stays `GONE`, so that branch doesn't change. A test should mark an item, scroll or call `notifyDataSetChanged`, and check that the marked icon is still there while unmarked items keep the normal icon.